The broadcast that tells the main tabs to refresh their progress and data is spelled "VLAUE" everywhere it appears: in the action constant and in each fragment's receiver field. The typo makes the code harder to search, and it looks wrong to anyone reading it. It should be spelled "VALUE" across the app and its tests, with no change in behaviour.

In StepFragment, the view setup registers a receiver named change_mainProgressBarVlaue for the action BroadcastReceiverUtils.CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER, and onDestroy unregisters it. HistoryFragment, SleepFragment and SportFragment follow the same pattern. MainTabActivity sends this broadcast on every back press. Several tests send it or assert on it, including GetDateServiceTest, which checks it as the last broadcast action. The misspelling sits in both the constant name and the field names. I am renaming rather than adding a correctly spelled alias so that only one name exists and nobody keeps using the old one.

The rename has to be complete. The constant probably lives in BroadcastReceiverUtils and still needs checking, and any other sender, such as GetDateService, must move to the new name in the same step or the build breaks. I also need to check the constant's string value. If it is changed too, every sender and receiver must agree on it, or the fragments silently stop refreshing. Within each fragment, the register and unregister calls must name the same field, because the comment warns that unpaired calls leak the receiver or throw on unregister. The existing tests that send the broadcast and expect the fragments to jump back to today should keep passing unchanged apart from the new name.